The edit-profile data provider interface declares its state getters and its update and sign-in streams with the unclear type names `g0` and `r`, imported from `androidx.lifecycle` and `io.reactivex`. These don't match the public types those libraries document. The interface should use the real library types, `MutableLiveData` and RxJava's `Observable`, so that it is readable, type-checks against the actual dependencies, and lets implementations and callers match its signatures without guessing.

Today every field getter on EditProfileDataProvider returns `g0<T>`: email, display name, birth date, phone, settings, bio, location, website, plus the editable and loading flags. `observeUpdate` and `observeSignIn` return `r<Result<...>>`. What those names mean is unclear. From the packages and the generics, they are the mutable LiveData holder and the RxJava stream type. The profile, auth and force-update code being converted alongside uses the same names, so the fix is a consistent renaming to the public types rather than a local patch.

I am choosing `MutableLiveData` rather than narrowing to `LiveData`, even though ProfileSettingsDataProvider exposes plain `LiveData`. The interface currently hands out the mutable holder, and callers such as edit fields probably write into it. Narrowing the type would change the contract and could break them. For the same reason, `r` becomes `Observable` and not a Flowable or Single, so the emission semantics stay as they are. Nothing else in the interface needs to move: `hasChanges`, `restoreState` and `clearError` keep their signatures. Implementations of this interface and the view models that consume it still need a look, so their overrides and imports line up. A check should confirm that an implementation compiles against the new signatures, that values set on the returned holders reach observers, and that `observeUpdate` still delivers `Result<UpdateUserResult>`.